The binding class CarouselListBinding gives its views positional names: leftContainer, leftText, middleContainer, rightContainer, firstText and secondText. These names say nothing about what the views are. This screen shows the liveness check's polling status and then its result: a result figure, a title and a message. Anyone reading or calling this class has to guess which view is which. Several fields also share a type, so a mix-up compiles without complaint. The fields should be named after the liveness views they hold, in line with the other bindings that are being renamed to match their layout ids.

Right now CarouselListBinding holds a root RelativeLayout, two LinearLayouts, two more RelativeLayouts and three AndesTextViews. The constructor assigns them strictly in parameter order. The Javadoc already warns that the three text views share a type and the containers repeat types, so argument order is the only thing that binds each field correctly. With names like leftText and firstText, a caller can't tell from the name whether it is passing the polling status message or the result title. That makes a silent swap easy. I want each field and parameter to say which liveness view it is: the polling status container and message, the result figure container, the result container, and the result title and message. The other binding classes are moving the same way, toward layout-id style names such as ivLandingImageContainer and ivCongratsHeader.

I'm keeping the parameter order and the types exactly as they are, and renaming only. Reordering the parameters or changing types would break every caller in a way that is hard to spot, because the types would still line up. A pure rename is the smallest change that makes intent readable. bottomContainer already names its role clearly, so it stays. I'll also update the Javadoc so it names the new text fields, since it is the one place that documents the ordering hazard. The warning itself still applies and should remain.

Any code that reads the old field names will stop compiling. I still need to check where CarouselListBinding is built and where its fields are used, and update those references. I also need to make sure each call site passes its arguments in the same order it does now. A test should inflate or build the binding with distinct view instances and assert that each renamed field holds the instance passed in its position. That pins down the same-type pairs in particular: ivLivenessResultTitle against ivLivenessResultMessage, and ivLivenessPollingStatusContainer against ivLivenessResultContainer.